The room guessing overlay (RoomGuessingComponent) does not build. It calls methods and types under short, unclear names. The reactive timer type, the event bus register and unregister calls, and the guess API's lookup and save methods do not match what the libraries and our data layer provide. It also inflates its layout into a container other than the parent layout handed to attach. The overlay should compile against the real RxJava, EventBus and guess API. It should keep today's behaviour: event subscription for its lifetime, per-user game lookup, saving game state, the 5-second no-winner hide, and its views placed in the given parent.

Right now RoomGuessingComponent refers to io.reactivex.d_2 and calls d_2.b(5000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(...) for the no-winner banner. In attach and detach it calls EventBus.getDefault().a(this) and .c(this). It reads games through getGuessApi().findByLoginId(...) and writes them through getGuessApi().save(...). These short names are unclear and do not line up with the public RxJava and EventBus APIs. The import for AndroidSchedulers already uses the proper io.reactivex.android.schedulers path, so this file mixes readable and unreadable names. The neighbouring room activities seem to have the same problem with their zan timers and event posts, and they need the same treatment.

The fix is mostly renaming each call to its intent. The banner code waits once for 5 seconds on the main thread and then hides the view, so it maps to Observable.timer with subscribe, not interval. The activities' zan senders are the ones that repeat. Registering and unregistering the component as a subscriber are EventBus register and unregister. For the guess API, I probably want the accessor that the data layer actually exposes for fetching a user's game by login id, and its matching save-with-subtitles method. I still need to check that interface to confirm the names and that the signatures take a login id and a (game, subtitles) pair. Since the same lookup appears in the option handler, the submit path and two later handlers, I'll update every call site together so no stale name is left.

The inflate call is a separate issue. It uses containerLayout as the root, but attach receives parentLayout and passes it to super.attach. Inflating into parentLayout with attachToRoot true puts the guess UI where the caller asked. It also avoids depending on whether the base class has already filled in containerLayout. I need to check what containerLayout refers to in BaseRoomOverlay. If the base class treats it as the real host, this choice needs another look.

Behaviour otherwise stays as is. The submit path still reloads the stored row so the choice lands on the latest question. The failure handlers still remove the game from retryCounts, set status 3, copy questionId into lastQuestion and then persist. The timer callback still hides mNoWinnerView only if it is non-null and still VISIBLE, because a tap may already have hidden it. One edge I notice: the subscription returned by the timer is not kept, so the callback can still run after detach sets destroyed. The null and visibility check limits the effect, but that is a lifecycle gap outside this rename. I'll note it rather than widen the scope now.

Other files need to move in step. The room activities use the same short names for Observable, Schedulers, Disposable, Exceptions.propagate and EventBus.post. An RTC streaming class imports the Qiniu RTC types under single-letter names. All of these have to resolve together, or the module still won't compile. The guess API interface itself probably needs its methods to exist under the names I call, so that still needs checking.

For tests, I'd pin down four things. First, attach registers the component on the default EventBus and detach unregisters it, so posted RoomEvents reach it only while attached. Second, the inflated guess_root ends up as a child of the parentLayout passed to attach. Third, a lookup by the current user's login id returns the stored game, and the failure paths save status 3 with lastQuestion equal to questionId. Fourth, with a test scheduler, the no-winner view becomes visible and is hidden after 5000 ms only if it is still visible then.